Several screens use cryptic local variable names. In the hotel search screen, the search box's hint text is held in a variable called `ss`, which says nothing about its purpose. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the setup code, the hotel search screen builds a `SpannableString` from a fixed hint string and passes it to `searchInput.setHint`. The local that carries it is named `ss`, which tells a reader nothing. The same kind of cleanup is happening across other activities, such as `jr`, `art` and `sr` becoming `request`, `column1` becoming `imagePath`, and `scale` becoming `degree`. I want this file to follow the same convention, so `hint` is the obvious name because it matches the call it feeds.

I considered dropping the local and passing the `SpannableString` straight into `setHint`. I keep the variable instead, so the edit stays a pure rename and leaves room for spans to be added later. The variable is used only on the next line, so nothing else needs to change. The hint text, the keyword prefill and the cursor placement stay as they are. There is no new behaviour to test. A compile and a quick check that the hint still appears in the empty search field is enough.